The search screen's shared composable content (the clear-query icon, the clear-history icon and the "loading more" grid item) lives on an object with generic names like lambda_1, lambda_2 and lambda_3. Call sites don't say what they render. Give these shared pieces descriptive names so the screen reads clearly.

MobileSearchScreen passes three prebuilt composable lambdas. Two go to IconButton content, for clearing the input and for clearing history. The third is the content of the "more" grid item that spans the full line. All three come from MobileSearchComposableSingletons as lambda_1, lambda_2 and lambda_3. The names carry no meaning, and the object's doc comment has to warn that its name must differ from a compiler-generated class for the screen's lambdas. That warning is a sign the naming is fragile. I'll rename the object to MobileSearchSharedContent and the members to clearQueryIcon, clearHistoryIcon and loadingMoreItem, and drop the warning.

I could inline the lambdas at each call site. Keeping them as shared vals is the smaller change, though, and it leaves what they render untouched. The types need to stay the same, including the LazyGridItemScope receiver on loadingMoreItem, so item(...) still accepts it. Any other references to the old names probably need updating too. Since this is purely a rename, a compile check plus a quick look at the search screen should be enough.